Subclasses of AbstractAdapter use different names for the same two overrides. Per-item binding is called convert, bindItem or bindData, and per-position binding is called onBindExtra, onItemBound, bindEmptyItem, setItemListener or onBindPosition. Every adapter should override the same pair of hook names, so the adapters read alike and work with the base class.

SubStoreFragAdapter overrides convert(ViewHolder, LowerLevelStoreOneBean), which swaps the dealer or store icon according to subordinateLookType. It also overrides an empty onBindExtra(ViewHolder, int). The other adapters on the same base class use other names for these two slots, so the hooks the base class declares probably no longer match what each subclass overrides. Because every override carries @Override, any name that no longer matches the base declaration is a compile error. That is a reason to do the rename across all adapters at once and not file by file.

I'm renaming to convertItem for the item hook and fillHolder for the position hook, so every adapter uses one pair. The method bodies stay the same, including the empty fillHolder. The base class declarations and the adapters not covered here still need a look so they match. The check is that the build compiles and that the icon still switches on subordinateLookType.